The text-message send path names and orders its seven String parameters differently at each layer. The local interface uses one order, and the EJB wrapper labels the same slots as to, cc, bcc, subject, content and so on. Callers cannot tell which slot holds from, recipient, CC, BCC, reply-to, subject or body. I want one clear order used the same way everywhere, so fields cannot be silently swapped.

Right now the remote EJB and the local interface declare addrTo, addrSubject, addrCC, addrBCC, body, from, replyto. The wrapper's sendTextMessage declares to, cc, bcc, subject, content, inReplyToId, mailName, and it forwards all of them by position to _ejb.sendTextMessage. The values line up by slot, but the wrapper's names describe a different layout than the interface it implements. Someone reading the wrapper would put CC where the bean expects the subject. Because every parameter is a String, the compiler catches none of this. Renaming only the wrapper would still leave an odd order, with subject second and from near the end. So I am settling on one order for the local interface, the remote interface, the bean and the wrapper: fromAddress, rcptAddress, ccAddress, bccAddress, replyToAddress, subject, body. Each layer then passes the values straight through.

Changing the order changes what each position means. Every existing caller of sendTextMessage, and the local implementation behind service_proxy, still needs a look so it can be moved to the new order. Otherwise a call that compiles will deliver the wrong fields. A test should send seven distinct strings through the wrapper and check that each one reaches the matching field of the resulting message, CC versus BCC in particular.